The helper that reports whether USB debugging is on has a misspelled name that does not read as a yes/no question, which makes the debug check harder to follow. It should get a clear predicate name, with behaviour left exactly as it is.

Right now `checkUSBdebugg` reads `Settings.Global.ADB_ENABLED` through the content resolver, using a default of 0, and returns true only when the value is 1. The misspelling and the vague "check" prefix hide that it is a plain boolean query. That makes the branch logic around `isDevMode` and `ShieldApplication.isConnected()` harder to read than it needs to be. A name like `isAdbEnabled` matches the setting it reads and pairs naturally with `isDevMode`. I want a pure rename: the body and its doc comment about a missing setting counting as off stay untouched.

Both call sites in this class, in the combined developer-options check and in the fallback branch, need to move to the new name. The method is public static, so other callers in the project still need a look. I could keep the old name as a deprecated forwarder, but if a search turns up no outside users, a clean rename is simpler. This fits the clearer local names being given in the root and hooking detectors. A test should confirm the method returns true only for a value of 1, and false both for 0 and for a missing setting.